The enum formatter's provider-taking methods accept a `FormatProvider` parameter, but the rest of the console helpers and common utilities now accept the `IFormatProvider` interface. Callers that pass an `IFormatProvider` cannot use the enum formatter. Its signatures should accept that same interface so formatting calls compile consistently across helpers.

Today `EnumFormatter.formatWithProvider` and `formatWithSpec` take a `FormatProvider`. Neither method uses it: one delegates to `formatEnumName`, the other to `formatEnum` with the format string, and the doc comment says the provider is ignored. The same parameter type is being switched to `com.aspose.ms.System.IFormatProvider` in `BooleanHelper`, `CharHelper` and `CommonUtils`. So the enum formatter would be the odd one out. Any caller holding an `IFormatProvider` could not pass it here.

Since the provider is never read, I only need to change the parameter type and import `IFormatProvider`. The bodies stay as they are. I'm also importing `FormatException` to match the other helpers' import block, though these methods don't throw it themselves. I'll still need to check other callers of these two methods across the project that may pass the old type. A test should call both methods with an `IFormatProvider` and with null, and check that the output equals the provider-less formatting.